In ExtrasActivity, the extras screen crashes when the office list is refreshed on a screen that was opened without edit rights. The refresh assumes the extras spinner always exists, but it only exists when editing was allowed at opening. The refresh should update the list and clear the selection without failing.

When the office extras change, the refresh method notifies extrasListAdapter, then clears extrasSpinnerAdapter, refills it with officeExtras and notifies it, and finally calls showSelectedExtra(null) because the chosen extra may not be in the new office list. The spinner adapter is probably created only when the screen opens in edit mode. In read-only mode it stays null, so the refresh probably throws a NullPointerException. I still need to check exactly where the adapter is created.

The simplest fix is to wrap the spinner update in a null check and leave the list update and the selection reset as they are. I could instead always create the adapter, but then an unused spinner adapter would hold data that nothing shows, and the null state already says whether editing was allowed. If editing permission can change after the screen opens, the spinner still won't appear. That matches the "at opening" rule. I should also look for other places that use extrasSpinnerAdapter without a check. A test should open the screen read-only, trigger an office-extras refresh, and confirm the list updates, the selection clears, and nothing crashes. It should also confirm the spinner still refreshes in edit mode.